StoreListCallback sets view visibility in its empty-store branch with raw integers (8 for the recycler and content views, 0 for the empty view). Readers have to remember what those numbers mean. The code should say GONE and VISIBLE outright so the empty-state behaviour is clear at a glance, and it should read the same as the sibling list callbacks.

In the empty-result path, StoreListCallback reads storeActivity.binding three times, with a null check before each read. It hides recyclerView and contentView by passing 8 and shows emptyView by passing 0. Those literals are the values of android.view.View's GONE and VISIBLE constants. Behaviour is correct, but the intent is hidden. I'll import android.view.View and use the named constants. The runtime result stays the same because the values are identical.

I could also fold the repeated binding reads into one local, but that changes structure, and this task is readability only, so I'll leave the checks and the showError fallback as they are. TransactionsListCallback gets the same treatment, including its headerView. Other callbacks probably use the same literals and still need a look. No new test is needed. Any existing check that the empty state hides the list and content and shows emptyView should still pass unchanged.